The pose estimation filter, like several other filters, uses the texture drawing helper through single-letter names such as `g`, `g.c()`, `d()` and `a(...)`. A reader cannot tell what creates, draws or releases the texture. I want these call sites to read clearly, using the descriptive helper names the rest of the code is moving to. Rendering behaviour must stay exactly the same.

Right now the filter imports `org.wysaid.b.g` and keeps an instance in `textureManager`. It gets the instance with `g.c()` during setup, right after `renderObj.createGPUModel()`. It calls `textureManager.a(mPreviousTexture)` on each draw to blit the previous texture, and `textureManager.d()` on teardown, once the `renderObj.releaseGPU()` check has run. These names hide what each step does. I switch the import and field type to `org.wysaid.common.TextureDrawer` and the calls to `TextureDrawer.create()`, `drawTexture(...)` and `release()`. Renaming and keeping a wrapper in the filter would leave two names for one concept, so I call the descriptive API directly.

Everything around these calls keeps its order: the GL_ARRAY_BUFFER unbinds after setup and after the draw, the null check before release, and the observer loop. The same rename is happening elsewhere: the magic emoji filters move from `org.wysaid.b.a.a(bitmap)` to `org.wysaid.common.Common.genNormalTextureID(bitmap)`. I still need to check that no other callers of the old `g` methods remain. A build catches missing symbols. A rendering check should confirm the preview still draws after the pose overlay, and that releasing the filter frees the drawer without errors.